The emulator tests each carry their own copy of the same helpers. Each has its own way of writing a packet body in protocol order, of reading the text out of the message box, of pulling a private field, and of starting the emulator with a recorder and no dialog open. LoginSyncTest builds its bodies by hand with DataOutputStream and reads the alert's lines by reflection. ChatTest and RoomsTest each define their own body builder. These copies drift apart and bloat every test. The tests should share one set of these helpers, so that a new test can build a packet or check an alert in a line or two.

Right now LoginSyncTest builds every packet body by hand. It opens a ByteArrayOutputStream, wraps it in a DataOutputStream, and calls writeInt, writeShort, writeByte, writeBoolean and writeUTF one call per field. The login answer (message 3) runs to dozens of such calls. The data sync test does this twice: once for the inner chunk, and again for the outer message 90 that wraps it with a step byte, a version byte, a short length and the raw chunk. The test also has a static text(TextDialog) helper. It reaches into TextDialog's private "lines" field and joins the lines with blanks. At the end it reads the login packet back by wrapping sent.lastBody() in a DataInputStream itself.

ChatTest and RoomsTest already carry their own nested Body class for the same job, and they don't match. RoomsTest's copy has no sh and writes shorts through out directly. ChatTest's copy has sh but no get. Both tests also have their own alert-text and reflection helpers. That is the real cause: nothing shared exists in the emulator support class, so each test grows its own.

I'll move these into Emulator, which every test already uses. Body becomes a public static nested class there. It has b, sh, i, z and s for the primitive fields, raw for bytes that go in as they are, and get for the finished array. The text(TextDialog) helper moves over as it is, and field(owner, name) does the general private-field read. For ChatTest and RoomsTest I also add alertText(), which asserts that the alert box is the open dialog before reading it. Sent gains lastInput(), so reading back a sent packet needs no stream plumbing, and startRecording() folds start(), record() and clearDialog() into one call.

I could have made LoginSyncTest use one of the existing nested Body classes. But they are private or package-level inside other tests, and they differ in their methods. A test reaching into another test's internals is worse than what we have now. One public builder in Emulator is the only place that every test can share.

The byte layout must not change. b writes one byte, sh two, i four, z one, and s uses writeUTF, so every field keeps its encoding. In the sync test, the outer message 90 still carries the chunk's length as a short followed by the raw chunk, so the assertion that compares the saved bytes with chunk keeps its meaning. The Vietnamese strings still go through writeUTF, so the multi-byte characters come out the same. waitForLoginWith and the empty-credentials assertion only need to call Emulator.text instead of the local helper. They keep comparing against MainCanvas.alertBox without checking the active dialog, because waitForLoginWith checks that in its own loop condition. After all this, the imports for ByteArrayOutputStream, DataOutputStream and Field are no longer used here. DataInputStream is still needed for the login read.

No new behaviour goes into the game, so the tests should pin down the same things as before. The login answer should still give the same player data. The synced chunk should still be saved, loaded again on the next run, and skipped. The connect-failure path should still show its messages. Since the same builder now serves several tests, LoginSyncTest, ChatTest and RoomsTest all have to pass after the switch. That is what shows the shared encoding matches what each of them wrote by hand before.